The UDP proxy model has its fields mixed up with the table columns. The object's "host" carries the stored name and its "name" carries the stored host. Its "priority" is really the type column. Callers that look up or update a proxy by host and port must pass the name to get the right row, and the nullability is backwards too. I want the model to match the table: an optional name, a required host, and a type. That way the duplicate detection on host and port can be read and trusted.

Today TorneTra declares a nullable `host`, a non-null `name` defaulting to "" and an int `priority`. The readers in TorneTraDao2 fill them crosswise. `setHost` gets the `colName` value, `setName` gets the `colHost` value, and `setPriority` gets `colType`. UpdateRunnable compensates for this. It calls `findByHostAndPort(torneTra.getName(), …)` and then copies `getHost()` and `getPriority()` onto the stored row. So it works only because two wrongs cancel, and the class comment about NULL hosts not colliding describes the field that is really the name.

I could keep the crossed wiring and only document it, but every new caller would trip on it. So I'll rename and retype the fields to mirror the columns. `name` becomes @Nullable and `host` becomes @NonNull with a "" default. `priority` becomes `type`, with `getType` and `setType`. The accessors' annotations change to match. Then I'll straighten the three cursor-reading blocks in TorneTraDao2 so each column feeds its own setter. UpdateRunnable will look up by `getHost()` and copy `getName()` and `getType()`. The insert and update bindings probably need the same check for column order. The readers still pass null to `setHost` when the host column is NULL, so that path deserves a look. A test should insert two proxies with the same host and port and check that the second fails. It should also check that an update through the runnable keeps the stored id and writes the new name and type.